The OpenOffice spreadsheet generator has small readability problems. The style factory methods return a local named with a throwaway word, and the .sxc file name is built with a pointless empty-string prefix. The code should read clearly for maintainers without changing the generated output.

In CreateurOpenOffice, creerNewStyleCellule and creerNewStyleColonne each build a name from the current vector size plus one, prefixed "ce" or "co". They create the style object, add it to stylesCellule or stylesColonne, and return it. The local holding that object is called "truc", which says nothing about what it is. I rename it to "style" in both methods. The naming logic, the addElement call and the return value stay exactly as they are, so style names like ce1 or co2 come out the same. When building the archive name, the code writes "" + nom + ".sxc". Since ".sxc" is already a String literal, nom + ".sxc" gives the same string, so I drop the empty prefix before calling zipperTout.

This is a cleanup only. I don't reorganise the style counters or the exception handling around the zip step, because that would go beyond tidying. In OooColonne I make the same kind of fix: I remove a needless new String wrapper and a typo in a comment. A test should check that successive calls produce ce1, ce2, co1 and so on, and that the generated archive name ends in .sxc, unchanged from today.